When a return shipment is submitted from the refund details screen, the backend can answer with a success code whose payload carries an error message, such as a rejected tracking number. Today the app shows that message as a toast but then treats the submission as done and closes the details screen. The user loses the courier and tracking number they just entered and has no clear way to fix the mistake. The app should show the error and keep the shipping form open so the user can correct it and submit again.

In LogisticsTask, the subscribe handler checks whether the response data is a JSON object with an "error" field. If it is, it toasts the message, then calls doSuccess() and returns. The comment there says outright that an error inside datas is reported the same as a success. doSuccess is probably what lets the details activity finish, because the existing test for an agreed return expects the activity to be finishing after a normal shipment. So an answer that means "refused" takes the same path as a real success. The fix is to remove the doSuccess() call in that branch and keep the toast and the early return, then update the comment to match. I am not adding a separate failure callback, because the toast already tells the user what went wrong and keeping the screen open is all that is needed. Whatever other code subclasses or calls LogisticsTask should still be checked to make sure none of it depends on doSuccess firing in this case.

For tests, the existing RefundActivityTest flow opens the return tab, opens the agreed return, picks a courier from the wheel and types a tracking number. A second test needs that same setup, so I will pull it into a helper method that returns the details activity. Then the original test uses the helper, and the new one reuses the setup. The new test overrides the backend's member_return/ship handler with a raw envelope of code 200 whose datas holds an error string. It then submits, lets the backend settle, and checks two things: the latest toast shows that error text, and the activity is not finishing. That fixes both halves of the intended behaviour, which are that the message is shown and the form stays open.